The artwork lookup checks whether album art exists for a song or album by opening the art URI through the content resolver, but it never closes the file descriptor it gets back. Each lookup therefore leaks an open descriptor. With many tracks, these pile up and can exhaust the process's file handles or trigger strict-mode leak warnings. The existence check should release whatever it opens while still returning the same URI or null as it does today.

Right now both existence checks, the per-file path and the withAppendedId path against albumArtUri, call openFileDescriptor(uri, "r") and compare the result to null inline. A missing file throws FileNotFoundException, which is caught and turns uri into null. A non-null descriptor is discarded without being closed, and that is the leak. I want to keep the result in a ParcelFileDescriptor local, return null when it is null as before, and otherwise close it before falling through to return uri.

ParcelFileDescriptor.close throws IOException. I don't want a close failure to change the outcome, since the art does exist at that point, so I'll put the close in a small private static helper that swallows the exception and prints the stack trace, in the same style as the existing catch blocks. IOException probably needs to be in the imports already. I'll need to check that, and add the ParcelFileDescriptor import. I'm not using try-with-resources, because the early return on null and the existing FileNotFoundException handling fit more simply with an explicit close. If openFileDescriptor throws, nothing was opened, so there is nothing to close. A test should confirm that the returned URI is unchanged for the present, missing and null cases, and that repeated lookups don't accumulate open descriptors or produce leak warnings.